Crew list rows handle their profile photos differently from the reassign list. Each row keeps its own custom image target and clears it by hand when it is reused. Only reused rows show the default male profile picture while their photo loads; a row bound for the first time shows nothing until the bitmap arrives. I want every row to show the default picture while loading, with no earlier request leaking into a reused row. The loading should match the reassign list, stay at the same 100 by 100 decode size, and be simpler to keep in line.

In onBindViewHolder, CrewAdapter builds an anonymous SimpleTarget<Bitmap> sized 100 by 100 for each bind. Its onResourceReady pushes the bitmap into holder.imageView, and the target is stored on the ViewHolder as imageTarget. On the next bind the old target is passed to Glide.clear and the view is reset to R.drawable.profile_male. That reset only runs when imageTarget is non-null, so a brand-new holder gets no placeholder. The bookkeeping works, but it duplicates what Glide already does when it loads straight into an ImageView. That path ties the request to the view, cancels any earlier request on rebind and shows a placeholder on every bind.

So I'll drop the SimpleTarget field, its imports and the Bitmap import. The image URL stays the base URL and file name joined with no separator, and I keep asBitmap. I load into holder.imageView with override(100, 100) to keep the decode size and placeholder(R.drawable.profile_male) for the default picture. This matches what ReassignApdater is said to do, and it keeps the adapters consistent. Keeping a hand-written target would still need a manual placeholder on first bind and manual cancelling, which is what I want to remove.

There are edge cases to check. Loading into an ImageView lets Glide apply a transformation based on the view's scaleType, which the custom target never did, so the row layout's scaleType needs a look. Glide also keeps its request on the view's tag, so any other code that sets a tag on that ImageView would clash, and that is probably worth checking. A test should bind a holder fresh, then rebind it to another crew member before the first load finishes. It should confirm the placeholder shows both times and the first image never lands in the reused row.